The "My" screen crashes when any stored order-status count is not a whole number, for example an empty string or "1.0", because parsing it throws NumberFormatException. The screen should open normally and show such a badge as 0.

FragmentMy passes each order-status count (user_wait, user_already, user_send and the rest) as a string into addQBadgeView. That method binds the badge view to its target and then calls setBadgeNumber(Integer.parseInt(number)). The comment above these calls already admits that a value such as "" or "1.0" makes Integer.parseInt throw. Nothing catches the exception, so one malformed stored value brings down the whole screen. A null string would throw the same NumberFormatException.

I am making the fix inside addQBadgeView, not at each call site, so all the badges get the same handling in one place. If parsing fails, the count falls back to 0, which probably means no badge number is shown. I am not trying to round values like "1.0": I don't know where these strings come from, and 0 is the most cautious choice. The comment at the call sites needs updating to describe the new behavior. A test should check that "", "1.0", and null each give 0 without throwing, and that "3" still gives 3.